The Room DAO implementations call methods named `a()` and `b()` on `SupportSQLiteStatement` / the query statement objects. These single-letter names don't match the real Room/SQLite API. The clear operation and the query cleanup should call the real methods, so the code compiles against the actual library and the statements run and release as intended.

In `RecommendTopic_RoomDao_Impl`, the clear method takes the prepared statement from `__preparedStmtOfClear.acquire()`. Inside a transaction it calls `_stmt.a()`, then marks the transaction successful and ends it. Each query method closes its cursor in a `finally` block and then calls `_statement.b()`. The meaning of these names is unclear, but from where they sit they must be the delete execution and the statement release. On `SupportSQLiteStatement` the executing call for a DELETE is `executeUpdateDelete()`. The query statement's cleanup is `release()`, which hands it back to Room's pool. So I'll swap `a()` for `executeUpdateDelete()` and `b()` for `release()` and leave everything else as it is. That keeps the transaction and `finally` structure, so release still happens on every path.

The same pattern appears in the sibling DAOs: `User`, `Topic`, `LikeResponse`, `BizCollection` and the others. They all need the same rename, and I should still check the rest of the project for leftover `a()`/`b()` calls on statements. A test should check that clear really empties the table, and that repeated queries don't exhaust or leak statements after release.